The automatic planning measurement screen still depends on the old map-controller package and keeps its location client typed as an unclear internal Play Services class. Other map screens already moved to the shared map delegate package and the public fused location client. This screen should follow suit, so that it compiles against the same map abstractions and uses the supported location API.

Right now AutomaticPlanningMeasurementActivity imports MapController, OnMapEventListener and OnMapReadyListener from app.map. It declares fusedLocationClient as com.google.android.gms.internal.location.b and builds it with that class's constructor once fine-location permission is granted. The sibling screens (trajectory manual planning, the history point detail screen, the shared map callback) now import these types from mapdelegate. The history point activity also switches its client to FusedLocationProviderClient. If this activity keeps the app.map imports, its listener and controller types no longer match what the rest of the map code expects. Leaning on an internal, oddly named Play Services class is fragile whatever happens.

I'll point the three imports at mapdelegate. I'll type the field as the public FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(this) rather than constructing it directly. That factory is the supported way in, and it keeps the permission-gated setup unchanged. Other uses of fusedLocationClient in this file, such as requestLocationUpdates and removal calls, probably need a check that they match the public interface's signatures. A test should confirm the screen builds, obtains a client after permission is granted, and still receives map-ready and location updates.